The lookup loops in the cell property manager that search for an already registered cell property, background or border all keep the candidate element in a variable called `temp`. The name says nothing about its role: it is the shared instance already held in `CellProps` that is compared with the incoming object and returned on a match. The lookups should read clearly as "find an existing equal property and reuse it", in line with similar cleanups across the codebase, and behaviour must stay exactly the same.

Three methods here follow the same pattern. Each checks that `propObj` is non-null and `CellProps` is not empty, then walks the vector by index. Each element is cast to `Property` and checked for null. Inside a try block it is tested with `instanceof` against `CellProperty`, `Background` or `Border` and compared through that type's `isEqual`. On a match the stored element is returned, so callers share one instance instead of holding duplicates. The loop variable is `temp` throughout, which hides the fact that the returned object is the pre-existing entry and not something just built.

I am only renaming `temp` to `existing` in all three loops. I considered folding the three near-identical loops into one helper that takes the target type. The code clearly invites that, but it would change structure, exception handling and possibly the catch messages, which all print "Exception in CellPropertyMgr.Add". I want this to stay a pure naming change that anyone can check at a glance. The casts, the `instanceof` guards, the null check, the catch blocks and the comment about null elements all stay as they are. Whether that comment matches how the loop actually handles a null entry still needs a separate look and is not part of this work.

The same style of rename runs through related classes: `existing` in the numeric format manager's add paths, and descriptive names in Page, Book, Formula and the QP7 export filter. I am keeping the naming consistent across them. No test should change. The existing tests should still pass, and a test adding an equal cell property, background or border twice should get back the same instance both times.